The home screen never runs the full home load, which fetches the home page, the course list and the signed-in user's recent lessons together. So no stored copy is shown while those requests run, and results from an older load can overwrite a newer one. Courses should also be synced once they are preloaded.

Right now `HomeViewModel`'s init launches `loadLastLessons`, `reportCompletedLesson` and `loadFeatureFlag` as separate coroutines. Refresh ends by calling `loadCoursesOnce`, which only preloads the ordered courses through `courseCache.preload`. `SnapshotSyncJob` already exists to do the combined load. It reads `manager.requestId`, takes the next id, and after each suspension drops its results if a newer run has started. The view model has no such counter, so I add a public `requestId` next to the other state fields. I then start the load through mode 1 of the `StepCoroutine2` entry, both in init and at the end of refresh, rather than calling the job's body directly. A new stale-check scheme would duplicate what the job already does.

The edge case that matters is overlapping loads: init and a quick refresh, or two refreshes. Only the latest one may write state. The separate launches in init stay, and I still need to check whether they now repeat work the combined load does. After the preload I also call `syncCourses(ordered)`, whose exact effect I should confirm. Tests should pin three things. An older load's results are discarded. A stored home page is shown only when none is on screen. The sync runs after the preload finishes.